The share page test in MineJobsTest builds MineShareActivity straight through Robolectric, outside the app's own page flow. The other job tests now open their pages the way the app does. This test should do the same, so all of them run under the same conditions and share the same cleanup.

Today theSharePageFindsAUser calls Robolectric.buildActivity(MineShareActivity::class.java).setup() and so skips the page-opening path the other job tests use. Those tests go through Pages.open from a host page, for example home.findViewById(R.id.myPayLlMan) or R.id.myDailyLl, and their @After calls Pages.close. I can't copy that pattern here, because no page in the app opens the share page. Its route /Mine/MineShareActivity has no caller, so there is no view on the Mine tab to tap. The closest I can get is to build the intent the route would resolve to, an Intent on RuntimeEnvironment's application aimed at MineShareActivity, and hand it to Pages.open. I'll add a comment next to the call that records why.

Once that is in place the Robolectric import is unused and comes out. The rest of the test is unchanged: it types 晚风 into shareInput, clicks shareSearch, and reads the ShareSearchResultFragment. What the test should still pin down is that the search finds that user. I should also check that this class's @After cleanup covers pages started through Pages.open, because Pages.close is what the other tests use to close theirs.